The EMF implementation classes for the process model, BindLinkImpl among them, hard-code feature IDs as bare integers. The notifications fired from setters and unsetters, and the case labels in eGet, eSet, eUnset and eIsSet, all use literals such as 0 through 6. These numbers silently depend on the feature ordering in the package. If a feature is added or reordered, they go wrong without any compiler help, and the code is hard to read. I want these places to refer to the package's named feature-ID constants, with the runtime behaviour staying exactly as it is today.

Right now BindLinkImpl fires ENotificationImpl events with literal feature IDs. Description is 0, id is 1, metaInf is 2, bindType is 3 (for both set and unset), executionCondition is 4, executionType is 5 (for both set and unset) and targetId is 6. The reflective switch statements in eGet, eSet, eUnset and eIsSet match on the same literals. Each literal only works because it happens to equal the feature's position in the BindLink EClass. Nothing in the source ties the two together.

The underlying problem is maintainability rather than a current malfunction. If someone changes the metamodel and regenerates ProcPackage, the package constants move and these literals don't. Notifications would then carry the wrong feature ID, and reflective access would read or write the wrong field. The item provider that switches on `notification.getFeatureID(BindLink.class)` would quietly refresh labels for the wrong changes. Bare numbers like `case 3:` also make it hard to check that a given branch handles the feature it claims to.

The fix that fits the code is to use the constants ProcPackage already declares for this class, namely BIND_LINK__DESCRIPTION, BIND_LINK__ID, BIND_LINK__META_INF, BIND_LINK__BIND_TYPE, BIND_LINK__EXECUTION_CONDITION, BIND_LINK__EXECUTION_TYPE and BIND_LINK__TARGET_ID. These are compile-time int constants, so they remain legal as switch case labels. I could instead look up features through the package's EAttribute/EReference accessors and call getFeatureID() at runtime, but that isn't usable in case labels and adds a lookup on every notification. The static constants match the standard EMF generator pattern. I'm assuming each constant equals the literal it replaces, which I still need to confirm in ProcPackage. If any differs, the behaviour changes, and that would reveal an existing mismatch rather than be one I introduce.

There are a few edge cases to handle. The unset paths for bindType and executionType have to use the same constant as their set paths so that the isSet bookkeeping stays consistent. The targetId reference is a non-containment Action reference, and its eUnset sets it to null, which stays as it is. The fallthrough to super.eGet, super.eSet and the others for unknown IDs also has to stay, so inherited features are still handled.

The same literal-to-constant rewrite applies to the sibling implementations, namely LinkImpl, ActionProcessImpl and ActionProcessRefImpl, each with its own prefix (LINK__, ACTION_PROCESS__, ACTION_PROCESS_REF__). It also applies to BindLinkItemProvider's notifyChanged switch. That switch currently lists 0 through 5, which I'll map to the corresponding BIND_LINK__ constants. I'll leave TARGET_ID out of it as it is now, so the set of labels that trigger a label refresh doesn't change. Any other item providers or switch utilities with bare numbers probably need the same treatment, and I should search for them.

For tests, the useful thing to pin down is that every setter and unsetter emits a notification whose getFeatureID(BindLink.class) equals the constant for that feature, and that getFeature() resolves to the matching structural feature in the package. A round trip through eSet, eGet, eIsSet and eUnset for each feature ID should reach the right field. A guard test asserting that each ProcPackage constant equals the index of the feature in the EClass's getEAllStructuralFeatures() would catch future drift.